The data-binding classes set their text views through an unclear helper, p0.c_2.b, rather than the standard text-setting adapter. That makes the text bindings hard to read and trust. They should use the normal data-binding adapter for setting text, and titles and subtitles should still appear as they do today.

In ToggleSelectionBindingImpl, executeBindings pushes the subtitle into titleView when the 0x11 bits (17) are dirty. It pushes the title into actionButton when the 0x14 bits (20) are dirty. Both go through p0.c_2.b. That name says nothing about what it does, and this binding has to depend on it. The data-binding library already provides TextViewBindingAdapter.setText for exactly this job, so I'll call it directly and import androidx.databinding.adapters.TextViewBindingAdapter. I'm not adding a local helper, because the stock adapter is what the other bindings in this set are moving to as well. The dirty-flag conditions and the subtitle-to-titleView mapping stay exactly as they are.

I'm assuming p0.c_2.b behaves like setText, probably skipping the set when the text hasn't changed. That still needs a look before I commit to it. A null subtitle or title should clear the view, as setText does. The same swap applies to the sibling binding classes. A test should bind a title and a subtitle, then rebind only one of them. It should check that each text reaches the right view and that a null value clears it.